The account-recovery test (Job 8) starts directly at the find-account tip screen by its route, so it never checks that a user can actually reach recovery from the code-login screen's 帮助 link and then 找回账号. It also taps the ID-card submit button without checking that the button is usable. The test should follow the real navigation path and confirm the 提交 button is enabled, visible and labelled correctly.

Right now accountRecoveryShowsThatTheFaceCheckFailed opens "/login/lg_activity_find_account_back_tip" directly. From there it taps mSubmitButton to reach FindAccountBackActivity, fills in the name and ID, grants CAMERA and taps submit. That proves the face-check hand-off works. It does not prove a user can find recovery at all. If the 帮助 link on getcode_activity or the 找回账号 entry on the help page stopped working, the test would still pass. I'll open "/login/getcode_activity" instead. I'll wait for tv_right to exist, tap it, and take the next activity as the FAQ. Then I'll tap mButton3 and take the next activity as the tip screen. I'm assuming tv_right is the 帮助 link and mButton3 is 找回账号, based on the job description. I should confirm against the layouts, because the names don't say so.

Tapping the ID-card submit view only checks that its click handler runs. A disabled or zero-height button could still be tapped in Robolectric while being unreachable for a real user. So before tapping, I'll cast it to TextView and assert it is enabled, has height greater than 0, and reads "提交". The later checks on FindAccountBackFaceAuthActivity and its "id" extra stay the same.